The UI library's plain text item is referred to everywhere by the meaningless class name `as`. This makes forms like the license list screen hard to read and maintain. The text-item class should carry a descriptive name at every place it is used, and its behaviour should stay the same.

Right now the license list screen builds its error line as an `as` item. It is constructed with a null label and the error text, and `d(-32768)` is called on it. Nobody reading this can tell that `as` is a simple label-plus-text item. The same opaque name appears in many forms: the download progress form, the loading screen, the GPS info form, the FTP server form, the dialogs' TextUpdater and others. Renaming the class itself to `StringItem` gives it a name that reads naturally next to `Item`, `Command` and `Form`.

This is purely a rename, so the constructor arguments and calls like `d(-32768)` stay exactly as they are. I won't try to rename the other cryptic members such as `d`, `b`, `at` or `av` in the same step, to keep the change reviewable. Every import, field type, array type and `new` expression has to switch together, including fully qualified uses like the one in MapDownloadScreen, or the build breaks. A clean compile of all dependents is the real check.